AdapterSupplier, like its sibling suppliers and consumers, types its owner as the loose HostContext. The callbacks it stands in for belong to the main presenter. The owner should be typed as that presenter, so the code states its real dependency and the compiler checks callers.

Today AdapterSupplier keeps its owner in a HostContext field. Its constructor takes a HostContext alongside the RatePair, the List, DriverSearchBase, DistanceUnit and LatLng2. The same pattern runs through ModelSupplier, RendererSupplier, TaskSupplier, ItemSupplier, ViewSupplier, ChartSupplier, FilterSupplier, TargetIntConsumer and ValueConsumer. All of them probably call back into MainPresenter, so the HostContext type hides that and pushes work into whatever code has to use owner. I am retyping the field and the constructor parameter to MainPresenter. I keep the parameter name hostContext so the change stays a pure type change. I am not adding a cast at each use site, because that would keep the wrong declaration.

This has to happen across every sibling class in one go, along with every place that constructs them. Each call site still needs a look to confirm it passes a MainPresenter, not some other HostContext. The nearby repository interfaces are also moving to readable Rx names such as Observable, Maybe, Single and Completable in the same sweep. The main check is that the project compiles and that each supplier still hands its payload to the presenter unchanged.